A touch that lands exactly on the board's right or bottom edge line is handled as if it were inside the board. Pressing there may pick up a piece, and dropping a dragged piece there may place it on an off-board square. Such touches should be ignored, and a drop there should send the piece back.

In onTouchEvent I subtract the frame and margin offsets from the touch position. On ACTION_DOWN, and on ACTION_UP while arrastrando is set, I discard any coordinate below 0 or above dim_tab. The squares cover offsets 0 through dim_tab − 1, so a value exactly equal to dim_tab still gets through. It then becomes a column or row index, probably computed by dividing by the square size, and that index is one past the last square. The fix is to make the upper bound exclusive. I do this in all four checks, x and y in both the down and up branches, so pressing and dropping follow the same rule. The up branch keeps its existing exit through finArrastre.

A test should place touches exactly on the edge pixel. A press at the right edge and a press at the bottom edge should each lift nothing. A drag that is released at the right edge should leave the piece on its original square and leave the neighbouring square empty.